The board-detail and post-info tests still use game 5001 and board 102, which no longer match the backend data they run against. The game-board checks need to point at the right game and board. The video play-time report needs to reach the server's current path.

Today `gameBoardByGameIdAndMembersOnlyBoard` builds `BoradDetailPresenterImpl` with game id "5001" and expects the resolved `b_forum.id` to be "102". It then asks for the user's speech state on board "102". `PostInfoPresenterTest` posts to game "5001" and relies on that board having classes, so that "请选择帖子分类" comes back. The data these tests run against probably now puts the game with classed tabs under id "9001", and its board is "31". I update the ids and leave the expectations alone: the first class is still "攻略" with choice type "1", the members-only empty result is still "101", and the speech state is still 0.

I keep the tests on the real game-id lookup rather than passing a board id directly. The point is to pin down that a game id resolves to its board. The old id must change in the board lookup, in the speech-state call and in the comment in `PostInfoPresenterTest`. Alongside this, `reportVideoPlayTime` moves to `bbs_four/post_video_browse`.